Tests can only reach a parsed page by tapping an app row in the menu. A page that opens another page, such as one tapped from an image grid or a button, has no way to be followed in a test. The test helpers should be able to follow any activity's next started page, so deeper navigation can be checked.

Right now `StubServers.open` does two jobs. It clicks the named row in the menu list. Then it waits until the `AppawareMenuActivity`'s shadow has a started intent and builds an `MTWPageParserActivity` from that intent. The waiting and building part is tied to the menu activity, but nothing in it is menu-specific. The new page-parser tests need to tap things inside a page, like image grid items (which now get `MTWImageView` children) or buttons, and then inspect the page that opens. Those taps start the next page from an `MTWPageParserActivity`, not from the menu.

So I'll split the second half into a public `next(Activity from)` that waits on `peekNextStartedActivity` and then consumes it with `getNextStartedActivity`. `open` will call it, so its behaviour stays the same. Taking a plain `Activity` keeps it usable from any screen, and that needs the `android.app.Activity` import. A test should tap an element in the opened page and check that `next` returns the page it launches.